AbstractRemoteSlotTest keeps its own copy of the slot-building helper that RemoteSlotViewTest already has. The two copies can drift apart. Slot setup, meaning owner binding, device initialisation and activation, should be defined once and shared by both test classes.

AbstractRemoteSlotTest has a private static createSlot that builds a RemoteSlotView, calls setOwner with the factory's edit mode param and a new TabItem, calls initSlotView with a "synth" device, and activates it. RemoteSlotViewTest has a private helper with the same name. Its comment explains why the owner must be set: the slot asserts it is bound the first time it reads its edit mode access. If that binding rule changes, both copies would need the same fix, and one could easily be missed. The RemoteSlotViewTest version is the documented one, so I keep that as the single source.

I drop the private modifier there to make it package-private, delete the copy in AbstractRemoteSlotTest, and statically import RemoteSlotViewTest.createSlot. Both tests are in the same package, which appears as "unnamed" in the import, so package-private is enough. The other option is a new shared fixture class, but that is more structure than one helper needs. The existing tests, such as keepsOneEvalContextUntilItIsCleared, should keep passing unchanged. That shows the shared helper builds the same slot.